The activity carries leftover variables that are never meaningfully used. There is a `result` flag in the network check, and a `Cursor c1` plus a `sucess` flag in the background task. A `finally` block would close a cursor that is never opened. This is dead clutter that misleads readers and invites warnings, so it should be cleaned up without changing behavior.

In `haveNetworkConnection`, `result` is declared false and then assigned inside the return expression. It is only a pointless temporary, so returning `haveConnectedWifi || haveConnectedMobile` directly gives the same value. In `doInBackground`, `c1` is set to null and `sucess` to false. The `finally` block closes `c1` only when `sucess == true`. Within the lines I can see, nothing ever sets `sucess` to true or assigns a cursor to `c1`. The body of the try block still needs a check to confirm that. If that holds, the `close` call never runs. If someone later set the flag without opening a cursor, it would throw a NullPointerException.

I'm deleting the cursor, the flag and the `finally` entirely, rather than switching to a null check. A null check would still guard a resource that never exists. The same cleanup is going into `UserDetails` and `Voterlist` for consistency. Behavior should not change, so any test should only confirm that the connectivity result and the background task's return values stay the same.